Several test classes each carry their own copy of the same view-tree search: find the view whose text matches a string. HousesTest also has a helper that lays a view out on a tall screen. A fragment test borrows both helpers from HousesTest through static imports. The copies should live in one place that every test in the suite shares, so they stop drifting apart.

Today HousesTest defines public static layOut and withText. ReportTest has a private copy of withText. MainTest has a private find that walks the same tree but returns a boolean. A fragment test statically imports layOut and withText from HousesTest, so one activity test is acting as a utility class. All of these tests extend AppTest, the shared abstract base. Putting both helpers there as protected static methods lets each subclass call them unqualified. I'm choosing that over keeping them in HousesTest or adding a separate utility class. For the fragment test this only works if it also extends AppTest. Its static imports of the two helpers go away, so that needs checking.

Once the helpers move, the copies in HousesTest and ReportTest get deleted. MainTest's find becomes a check that withText does not return null. The behaviour must stay identical: a depth-first search that returns the first TextView whose text equals the string, and a measure plus layout at 1080 by 6000 so list rows exist. HousesTest's doc comment said "shown view", but the code never checks visibility, so the new comment should not claim it does. I also need to confirm that View, ViewGroup and TextView are still imported wherever tap and the other code use them. The current suites passing unchanged is the test.